The shared test helper that the UI tests use covers two jobs. It drives screens: starting activities, tapping and showing windows. It also acts for the buyer: signing in by phone number, making direct API calls, building request params and finding views by text. Mixing both in one place makes the helper hard to follow and grow. The buyer and session actions should live in their own helper, and the tests should call that helper for them.

Today ReckonActivityTest signs the buyer in with Screens.login("13800000001") before it starts ReckonActivity. It still uses Screens.start for the screen itself. Other tests do the same. SearchActivityTest, PromotionActivityTest and MsgListActivityTest log in through Screens. MsgListActivityTest and ProductDetailActivityTest also use Screens.call and Screens.params to query the API directly. MainActivityTest uses Screens.findByText. The fix is to move login, call, params and findByText into a separate BuyerSession helper in the same test package. Screen navigation stays in Screens, so start, startMain, startNext, tap and showWindow do not move.

In this file that means importing BuyerSession and swapping both login calls. Screens is still imported and used for start. Every other test that uses the moved methods needs the same edit, and the old methods probably come off Screens once the callers are updated. Leaving delegating copies behind would keep the split fuzzy. The tests' assertions stay as they are, so the existing suite serves as the check. Each test should pass unchanged once it signs in through the new helper.